RequestHelper reads the HTTP response body with its own hand-written buffer loop. FileUtils already does the same job when it reads asset files. Reading a stream to the end as UTF-8 text should exist in one place, so both callers behave the same and the logic is maintained once.

Right now RequestHelper writes the JSON body, then opens connection.getInputStream() in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. FileUtils.readTextFromAssets does nearly the same thing with its own copy helper, but only for an asset path, so RequestHelper can't reuse it. I'll lift the stream part out into a FileUtils method that takes any InputStream, reads it to the end as UTF-8, and closes it. readTextFromAssets becomes a thin wrapper that opens the asset and delegates, and RequestHelper passes its connection stream straight in. That lets me drop the ByteArrayOutputStream and InputStream imports there.

The new method must close the stream it is given, as both old call sites did, so it wraps the parameter in try-with-resources itself. An IOException from getInputStream() still propagates out of RequestHelper unchanged. A test should check that multibyte UTF-8 text survives, including text longer than one buffer, and that the stream is closed after reading.